When the app starts today, the VPN core is never set up, and no server list or ad settings arrive from remote config. The main screen therefore has no working service and no profiles. At launch, the app should initialise the VPN core so that its notification reopens the main screen. It should also fetch the remote server and ad configuration.

At the moment, App.onCreate only calls super and stores the static context. Nothing initialises the shadowsocks Core. Without that, the VPN service and the profile database probably have no application or notification target. Nothing fetches remote values either, so AdConfigHolder.serverList and adBean stay empty and no Profile rows get written. I'll call Core.init with the application and a PendingActivityIntent aimed at MainActivity. App is a Java class, so I have to pass MainActivity as a KClass through JvmClassMappingKt. I'm putting this in the Application rather than in an activity because the service and the splash both need the core ready before any screen exists.

Right after that, I'll call fetchAndActivate on the RemoteValues singleton and attach a ServerConfigLoader as the completion listener. The loader turns "s_config" into profiles and the server list, stores "ad_config" and sets "sp". Tests should cover several things. Two servers should become two profiles in order, with ports in 2547–2549. The ad config should populate adBean and persist. The launcher splash should still reach MainActivity showing "NOT CONNECT".